When a record is modified and no offline modification user name is supplied, the modification user stays whatever the stored row already had, not the user making the change. The audit should record the current user unless an offline modification name was given.

Today, after setearUsuariosAuditoriaOffLine runs, I set usuarioModificacion on the result's DetalleCorpIntSistarDTO to userId only when that field is empty. The result DTO probably already carries the modification user loaded from the existing row, so on an ordinary update the old value survives and the audit names a previous editor. The emptiness check looks at the wrong thing. Whether a modification user has already been resolved is not the real question. The real question is whether the caller asked for an offline modification user.

So I base the condition on the incoming vCorpCabeceraIntegracionSistarDTO's detail, specifically getUserNomModOffLine. If that name is empty, userId always overwrites. If it is present, I keep what the offline lookup set. Fechamodificacion is still set to the current date either way. One edge case needs a look: an offline name is given but the lookup finds nothing. In that case usuarioModificacion may stay stale or empty, so I should check what setearUsuariosAuditoriaOffLine does then. Tests should cover two cases. A row with an existing modification user and no offline name should end up with userId. A supplied offline name should keep the looked-up user.